Our UI code refers to state holders and modifiers through project-local types: `runtime.ComposeState` for remembered mutable state and `app.state.Modifier2` for layout modifiers. Compose itself already provides `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`, and the rest of the toolkit expects those. The parallel names make signatures hard to read. They also force casts to types that do not line up with what Compose hands back. All composable call sites, lambda holders and screen state classes should use the standard Compose state and modifier types directly, with behaviour unchanged.

`ComposeLambda` is a multi-kind `Function2`. It stores three untyped slots (`first`, `second`, `third`) and an integer `kind`, and switches on the kind in `invoke`. Most kinds are composable thunks. Each casts `p1` to `Composer`, computes change flags via `PromptUtils.changedFlags`, and forwards its slots to a composable such as `PinLockScreen.showPinLock`, `ProviderCard.showCard` or `MemoryComposablesKt.MemoryItem`. The `third` slot is cast to `Modifier2` in every one of those. Kind 16 is different. It is the payload-and-passphrase handler, and its constructor takes a `ComposeState` as `second`. In `invoke` it calls `setValue(Boolean.FALSE)` on it before running the action, so the flag is already cleared even if the action throws.

The need is type alignment, not a logic bug. `ComposeState` and `Modifier2` are local names for what Compose calls `MutableState` and `Modifier`. The objects behind them come from `PromptUtils.mutableStateOf` / `mutableState`, from `ModifierMaterializer.materialize`, and from modifier chains built on `ModifierCompanion.INSTANCE`. As long as the declared types differ from what those producers and the Compose consumers use, every boundary needs a cast. Each cast is a place where a mismatch would only show up as a `ClassCastException` at composition time. I am replacing the imports with `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`, and retyping every cast and parameter accordingly.

Another option would be to keep the local names and make them type aliases or subinterfaces of the Compose types. That keeps two vocabularies for one concept and gives nothing back. Java has no type aliases, so the local types would still be distinct classes, and the casts would still be checked against them. Switching to the Compose types directly is the simpler route. `app.state.ModifierCompanion` stays imported, because it is still the source of the empty modifier chain in the screen code.

This has to be done consistently across files. In this class, the kind-16 constructor parameter and its cast change together. So does every `(Modifier2) this.third` cast in the composable kinds. Whatever constructs `ComposeLambda` for kind 16 must now pass a `MutableState`. `renderProviderPicker` in `ProviderPickerKt` changes its modifier parameter and its two remembered states. `E7_2` retypes its materialized modifiers and its daemon/channels states, including the result of `K8.c`. `ScreenContent` retypes its four state fields and its constructor. Callees like `F2_2.a`, `p8.b`, `q8.b`, `r9.b`, `n2.a` and `W8.a` probably declare `Modifier2` parameters now and need the same retyping. `SectionLayout.Section` and `HelpText.show` likewise still need a check. Otherwise the call sites will not compile. `K8.c`'s return type needs checking too.

For edge cases, the method bodies should not change. The kind-16 ordering, which clears the state before invoking the action, must be kept exactly. The comment there notes that the action receives `third` wrapped in a `CallbackLambda`, and that must also stay as is. The flag constants such as `changedFlags(1)` and `changedFlags(385)` stay the same. Kind 2 and similar kinds rely on `first` and `second` being placed in a specific order. Only the declared types move, so the slot contents stay where they are.

A test should build a kind-16 `ComposeLambda` with a real Compose `MutableState` initially `true`. It should then invoke it with a payload and passphrase whose action throws, and assert that the state reads `false` afterwards. A second check should cover one composable kind given a plain `Modifier`, confirming it composes without a cast failure. The full build serves as the main guard for the remaining call sites.